In the SupportedPIDs parsing code, the accumulator that gathers every decoded bit of the response is named `buf2`. The name hides what it holds and is easy to confuse with `buf`. It should get a descriptive name so the check for additional PID support reads clearly. Behaviour must not change.

Right now the method builds a zero-padded binary string in `buf`, appends each piece to `buf2`, and walks its characters to collect supported PIDs. At the end it sets `mSupportsAdditionalPids` from whether `buf2` has at least 32 characters and character 31 is '1'. The comment says the last bit tells whether the next PID range is supported. With the name `buf2`, a reader can't tell that index 31 means "the 32nd bit of the whole response" and not something in the per-chunk `buf`. That is the kind of mix-up that leads to off-by-one or wrong-buffer edits later.

I'm renaming `buf2` to `allBits` everywhere it appears: the declaration, the append inside the loop, and the final check. I'm leaving `buf` alone, because it really is a scratch buffer for each chunk. This is a pure rename inside the method, so nothing else needs to change. It probably needs no new test, though an existing test that checks `mSupportsAdditionalPids` for bit 31 set and unset would confirm nothing moved.